The story details screen still imports Fragment from the old support library, while the project is moving its fragments and RecyclerView adapters onto AndroidX. It also calls snake_case accessors on the user bean, such as getHead_image, getUser_id, getIs_follow and setIs_follow, but the beans now expose camelCase accessors. The screen needs to compile against AndroidX and the renamed bean API. Avatar, nickname, gender icon, medals, follow-button visibility and state, head-click navigation, and follow toggling must all behave exactly as they do today.

The fragment extends Fragment from android.support.v4.app and reads user data from storyDetailBean.getUser_info(), a PersonalBean. In the bind path it loads the avatar from getHead_image and reads the medal list from getMedal_list_arr. It takes userId from getUser_id and drives updateFollowButton from getIs_follow. The head-click and follow-click handlers both read getUser_info().getUser_id(), and onFollowSuccess writes the result back with setIs_follow. Now that the project is moving to AndroidX and PersonalBean uses camelCase accessors, none of these calls compile.

Both problems are mechanical. For the import, I switch Fragment to androidx.fragment.app.Fragment. The other support imports in this file (annotations, ConstraintLayout, MaterialButton, ContextCompat, NestedScrollView) stay as they are for now. Whether mixing them with the AndroidX Fragment builds cleanly still needs a check against the project's Jetifier setup. For the bean, I map each accessor to its new name: getHeadImage, getMedalList_Arr, getUserId, getIsFollow and setIsFollow. The medal accessor keeps an underscore in its new form. That looks odd, but it is the name the bean now exposes, so I use it as is and don't guess a cleaner one.

I could add deprecated snake_case aliases to PersonalBean so this file needn't change. The adapters in the same migration, StoryCommentAdapter and StoryCommentDetailsAdapter, already call the camelCase names on CommentItemBean directly, though. Aliases would leave two names for every field, so updating the call sites keeps things consistent.

Behaviour must not change. Gender 0 still shows the boy icon and every other value shows the girl icon. At most three medals are shown, via a subList view of the bean's list. TextUtils.equals still treats two nulls as equal, so a missing userId on both sides still hides the follow button. onHeadClick returns early when storyDetail is null, and onFollowSuccess only writes back when storyDetail is non-null. Neither handler guards a null getUser_info(), and that stays as it is.

Beyond this file, other callers of the old accessors and other support-library Fragment users probably need the same treatment. Helpers the fragment passes itself to, like LoginHelper.toLogin, may need a look to confirm their parameter types accept the AndroidX Fragment.

A test should bind a story detail whose user info has a known head image, nickname, gender, medal list of more than three entries, user id and follow flag. It should check that three medals render, that the follow button is hidden when the id matches the current user and shown with the right state otherwise, and that a successful follow updates the bean's follow state.